The fragments and presenters here call library APIs through short, meaningless method names such as `a`, `X`, `f`, `w` and `B`. These calls should use the real public API names so the code can be read, reviewed and compiled against the libraries as they are published.

Right now `AuthenticationFragment` registers its presenter with `getLifecycle().a(presenter)` in its attach step. In `onCloseRequested` it looks up the bottom sheet with `getChildFragmentManager().X(...)`, using the `RequirementBottomSheet` simple-name tag. Neither name says what the call does. Given the receivers and how they are used, these are almost certainly the lifecycle's `addObserver` and the fragment manager's `findFragmentByTag`. So I rename them in place and keep the argument, the null check and the dismiss untouched. Adding a wrapper or helper would only hide the confusion.

The same pattern turns up elsewhere, so those places change with this one. `InterventionFragment` and `BehaviorTrackingFragment` use `.a(...)` on their lifecycles. `UserAvailabilityPresenter` uses RxJava calls named `f`, `w` and `B`, and types its field as `h.a.s.b`. Those become `dispose`, `observeOn`, `subscribe` and `Disposable`. Behavior should not change at all. A test could check that the presenter still gets lifecycle callbacks, and that `onCloseRequested` dismisses a bottom sheet when one is shown and does nothing when none is.